The thumbnail load in Fragment1 is written against single-letter Glide names (`l.a(...)`, `.f()`, `.b(new e(...))`, a callback `a(b, c)`) that are hard to read. They probably no longer match the Glide library the app builds against. The thumbnail should load through Glide's normal public API, centre-cropped, with full disk caching, as it does now. The rest of the fragment should behave the same.

Right now the fragment builds the request as `l.a(getActivity()).a(imageUrl).f()`. It sets caching to `com.bumptech.glide.load.b.c.ALL` and hands the result to an anonymous `e` wrapping `thumbnailView`. That object overrides `a(b resource, c<? super b> transition)` only to call `super.a`. The imports (`f.a.c`, `f.b.e`, `l`, `load.resource.b.b`) carry the same opaque names. Other adapters in the project have the same pattern. Nobody can tell from these names what the calls do, and they probably fail to resolve against the real library.

I map each step to its public Glide 3 equivalent:
- `Glide.with(getActivity()).load(imageUrl)` for the start of the chain.
- `centerCrop()` for `f()`. I read it as the crop step, consistent with how the sibling adapters use it.
- `diskCacheStrategy(DiskCacheStrategy.ALL)` for the caching call.
- `into` with a `GlideDrawableImageViewTarget` for the target.
- `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)` for the callback.

The override is a no-op. I could drop it and pass the ImageView straight to `into`, but I keep it so this file matches the other adapters being converted the same way. The existing comment also describes it.

`getActivity()` could be null if the fragment is detached, and that still needs a look. The check is that the project compiles and the thumbnail appears centre-cropped with caching on.